The certificates page no longer builds. Its body already uses the PascalCase theme colours, but its imports still point at the old lowercase names. It also calls the spacing helpers and the empty-state view with parameter names that no longer exist. The card border colour is written in an unclear form that does not resolve. The screen should compile again and use the shared theme and components as they are now named. It should look and behave as before: a purple loading indicator, a light grey card border, the same spacing, and the empty state still sending users to search for courses.

Right now `CertificatesPageView` and `CertificateBox` are in a half-migrated state. The card background already uses `CydevoWhite`, and the text colours come from `CydevoTheme.colors`. The import block, though, still brings in `cydevoBlack`, `cydevoBudgetPurple` and `cydevoWhite`. The theme has moved to PascalCase names, and the other screens in this same sweep are switching to `CydevoBlack`, `PrimaryBlue` and similar. The loading spinner at the end of the list still uses `cydevoBudgetPurple`. I'm mapping it to `DarkPurple`. That is probably the closest purple in the renamed palette, but I still want to look at it on a device to confirm the tint is right.

There are several other compile breaks. `EmptyCertificatesView` is now called with `onExploreCourse`, which is the name its preview is also switching to from `onSeeCourseClick`. The old `onSearchCertificates` argument has to become that, and it still forwards to `onSearchCourse()`. `VSpace` and `HSpace` now take a `space` parameter instead of `height` and `width`, so every call in the card changes. The values stay the same: 12 and 8 vertically, 12 and 8 horizontally. The border colour is written as `Color.f()`, which is unclear and does not resolve to any colour. I'm replacing it with `Color.LightGray`, which fits a subtle 1-unit rounded outline on a white card.

I'm only changing the names. I'm not restyling the card, so the layout, the 16-unit padding and corner radius, and the `!state.isLoading && state.certificates.isEmpty()` condition for the empty state all stay as they are. The `cydevoBlack` import becomes `CydevoBlack`. I should check whether anything in the file still uses it, and drop the import if nothing does. Other screens in the same sweep are also moving from `verticalSpace(n)` to `n.verticalSpace()`. This file imports `verticalSpace` from `user_interface.util`, so I need to check that any call site matches the current signature.

The main check is that the module compiles. After that, preview or screenshot tests should pin three things down: the empty state appears only when loading has finished and the list is empty, tapping it triggers `onSearchCourse`, and the spinner and the card border render in the expected colours with the same spacing.